In the topic participant list, entries that are not public participants sometimes show another user's avatar and nickname after scrolling, because the row is reused. Tapping an entry whose anonymity flag is missing also crashes. Anonymous entries should show the anonymous avatar and "匿名用户", and tapping any entry should not crash.

In `onBindViewHolder` the avatar and nickname are set only inside the branch for public participants. Inside it, `GlideUtils.glideClrcle` loads the icon and `holder.name` gets the nickname. There is no else path, so when a recycled holder binds a bean that does not take that branch, it keeps the previous bean's photo and name. Since a view holder can carry state from an earlier bean, every path through the bind has to set the views. I am adding an else that sets `R.mipmap.touxiang_niming` on `holder.photo` and the text "匿名用户" on `holder.name`. This resets the row without needing any other code.

The click listener calls `bean.getIsAnonymous().intValue()` directly. A null flag therefore throws. The outer check probably already allows for null, so it makes sense that the listener guards the same way. With the null check added, a null flag is treated as not public, so the tap does nothing instead of opening the profile.

A test should bind a public bean and then an anonymous or null-flag bean to the same holder. It should check that the placeholder and "匿名用户" appear, and that clicking the null-flag row does not throw.